The adapter's overrides (onBindViewHolder and onCreateViewHolder) are marked with an unclear annotation, @h.b.m0, rather than the standard AndroidX nullness annotation. It should read cleanly and carry proper non-null contracts that lint and Kotlin callers understand, matching the other adapters being tidied up.

Right now CategoryAdapter marks the holder parameter of onBindViewHolder with @h.b.m0. It uses the same annotation on onCreateViewHolder's return value and on its ViewGroup parameter. The name is unclear and tells a reader nothing. The RecyclerView.Adapter contract declares these as non-null, so the overrides should say so in the form tools recognise. The project already depends on androidx.recyclerview, so probably androidx.annotation is on the classpath too. I'll import androidx.annotation.NonNull and swap each occurrence. The behaviour of the method bodies doesn't change, since these annotations only affect tooling and interop.

The same cleanup is going on in sibling adapters such as CatchupChannelAdapter and ClassicChannelAdapter, so I'm keeping the style consistent across them. I'm not touching any logic in this file. The only check is that it compiles with the new import and that no @h.b.m0 reference remains here. The adapter still inflates cardview_category and binds as before. A test just needs to show binding and creation still work. Any other uses of the old annotation elsewhere in the project still need a look.